EventInstanceObject, the calendar event occurrence model, holds no data today. Its getters return constants such as false, 0 or null, and getStartMillis returns nothing. Callers need the real event id, owning account, occurrence start and end times, and the user's reply status, for example to delete occurrences.

Right now EventInstanceObject has no fields. Each getter returns a fixed placeholder. getSelfAttendeeStatus returns a boolean false, getEndMillis and getId return int 0, getOwerAccount returns an untyped null, and getStartMillis is void. None of these can carry real data. The types are also wrong for what they describe. Ids and epoch-millisecond times need long, because int would overflow. The account is a String. The reply status is a code where 0 means not replied, so it is an int, not a boolean.

I'm adding public fields id, owerAccount, startMillis, endMillis and selfAttendeeStatus, and the getters will return them with matching types. I'm keeping the existing name owerAccount even though its spelling is unclear, so callers don't break. The mail calendar interface now takes a String account and long ids and millis for deleteEvent and deleteEventOccurrences, and these values feed straight into it. Any caller that treated the status as a boolean or the ids as int still needs a check. A test should confirm the values round-trip, including timestamps above Integer.MAX_VALUE.